The ARPU tracker is hard to read because two of its fields have misleading names. The field that holds today's accumulated ARPU is called as if it held an eCPM value. The constant holding the storage key for the cached data has a cryptic one-letter-style name. Anyone maintaining the class can easily confuse ARPU with the separate eCPM total, or misread where the cache is written. The fields should be given names that say what they actually hold. Behaviour, the cached JSON format and the storage key value must stay exactly the same.

Right now ArpuTracker keeps four pieces of running state: showCount, totalRevenue (the summed eCPM), lastDate and a BigDecimal field named lastEcpm. Its own doc comment says it holds today's accumulated ARPU. The code agrees. It is reset to zero on a new day and compared against the freshly computed arpu to decide whether to fire ecpmCallback.onArpuChanged. It is then overwritten with arpu and serialized into the accumulativeArpu slot of ArpuCacheBean.toJson. It is also restored from cacheBean.accumulativeArpu on load. Separately, the storage key constant is named keyC, while its comment describes it as the cache data key. Both names work against the reader, especially next to totalRevenue, which is the eCPM sum.

I'll rename lastEcpm to lastArpu and keyC to cacheDataKey. That matches the existing comments and the cache bean's field names. I'm not renaming totalRevenue or the cache bean fields such as accumulativeEcpm and cacheDayArpu. Those names reach into the JSON format, and changing them would break already-persisted data. A pure rename of private members is the smallest change that fixes the confusion. It leaves the stored key value untouched, because the initializer stays resolve("").

Every use has to move together. That covers the day-reset branch, the log message built for ARPU, the compareTo check inside the isFirstShowToday block, the assignment after computing arpu, the toJson call, the storage.putString call, the cache-restore path and the null-default at the end of loading. Both fields are private, so no other class should reference them. Still, I'll search the project for any reflection or string-based access, which is probably absent. No other file changes are needed.

Since behaviour must not change, a test should confirm the following. A new day resets the ARPU to zero. The callback fires only when the computed ARPU differs from the stored one on the first-show day. The JSON written to storage under the same key is unchanged, so existing cached data still loads correctly into the ARPU field.